The crop activities rely on bare numeric literals where Android framework constants exist: the fullscreen window flag is written as 1024, and API-level checks compare SDK_INT against 8. This is hard to read and easy to get wrong. The code should use the named framework constants, with behaviour unchanged.

Right now CropDrawerBackgroundActivity calls window.addFlags(1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The cache-directory helper guards getExternalCacheDir with Build.VERSION.SDK_INT >= 8. Both work, but a reader has to trust the comment or know API numbering by heart. So I will import android.view.WindowManager and pass FLAG_FULLSCREEN directly, which makes the comment unnecessary. I will also compare against Build.VERSION_CODES.FROYO, which is 8, so the >= comparison keeps the same boundary. I am keeping the existing comment about getExternalCacheDir returning null and falling back to defaultCachePath, because that behaviour does not change.

The same SDK_INT >= 8 check appears in CropWallpaperActivity's getCacheDirectory, so it gets the same treatment for consistency. Other literal API checks in the project probably deserve a search. Nothing functional changes, so a test only needs to confirm that the fullscreen flag is still set and that the cache path resolution behaves as before.